The timer and schedule code compares enable states and operations against bare numbers such as 0, 1 and 2. Readers have to guess which number means disabled, activated, paused or "on". These checks should read by meaning and keep exactly today's behaviour.

In the timer edit screen, the enable state is compared with 0 to choose between the countdown page and the edit pickers. The operation is compared with 1 to set the On/Off check. The countdown fragment, the dashboard, the schedule utility and the schedule list presenter repeat the same bare 0, 1 and 2 checks. Their meaning lives only in comments like "Operation 1 checks On". I'll replace each literal with the named values on TimerInfo: VALUE_STATE_DISABLE for state 0, VALUE_STATE_ACTIVATED for state 1, VALUE_STATE_PAUSE for state 2 and VALUE_OPERATION_ON for operation 1. Schedule checks use ScheduleInfo's constants rather than TimerInfo's, so each model keeps its own vocabulary.

The constants must keep the current numbers: disable 0, activated 1, pause 2, operation on 1. Otherwise routing changes. For example, the edit page still hands over to the countdown for any state other than disabled, which includes pause. The "any other value is Off" fallback also stays.

The switch statements in the countdown fragment use these values as case labels. That probably requires the constants to be compile-time `static final int`s, which still needs checking.

A test should pin down the routing: state 0 shows the edit page, states 1 and 2 show the countdown, and operation 1 checks On.